The DAO interface for patches is called ProjectDao, even though its implementation is PatchDaoImpl, it handles PatchEntity rows, and the database exposes it through patchDao(). Because the interface name doesn't match the domain, the code is harder to search and read. The interface should carry the patch name so it lines up with its implementation, its accessor and its callers. Behaviour must not change.

Right now the generated database implementation imports ProjectDao, keeps its cached instance in a field typed as ProjectDao (cachedDao2), registers ProjectDao.class in the type-converters map, and returns ProjectDao from patchDao(). The abstract GardenDatabase declares the same return type. Everything else around it already says "patch": PatchDaoImpl, PatchEntity, the patchRepository field, and the patchDao() accessor. The interface name is the odd one out. Since the interface is the published type here, I'm renaming the interface itself to PatchDao rather than adding an alias or wrapper, and keeping every method name it declares, such as getAllProjects and insertProject. Renaming those methods would touch many more call sites, and I want this change to be purely about the type name.

The rename has to reach every reference in the same change or the build breaks. That means PatchDaoImpl's implements clause, the abstract accessor in GardenDatabase, and the implementation's import, field type, converters map key and return type. It also means the many casts of patchRepository.dao in coroutine bodies, callables, fragments and observers, and SortingOptions' field and constructor. I still need to search the project for any remaining ProjectDao references, including ones in other source sets. There is nothing new to test for behaviour. A successful compile plus the existing DAO and view-model tests should confirm that patchDao() still returns a working PatchDaoImpl.